The order, invoice and logistics tests drive the UI in ways a user never could. They call performClick or setChecked directly on views, and they force the RecyclerView through a fixed manual measure and layout. Because of this, a test can pass even when a button is hidden, not laid out or unreachable. The tests should interact with screens the way a person does, tapping visible, laid-out views, so that failures reflect real usability problems.

Today OrderTestSupport has three helpers that bypass real input. layout() measures the view at 1080 by 5000 exactly and lays it out so the list rows exist as views. chooseInLatestDialog calls setChecked(true) on the matching RadioButton and performClick on the dialog's submit view. search calls performClick on the search icon. None of these checks that the target is on screen or laid out, and setChecked never goes through the button's own click path. Since the activities are built with only setup(), the rows exist only because of that forced layout. I want a shared tap helper in ServerTest that every test uses in place of these calls.

The activities now get built with setup().visible(), so the window lays out naturally and layout() becomes dead weight. I can delete it, along with its calls in the invoice and order list tests. Inside OrderTestSupport I route the radio choice, the dialog submit and the search icon through ServerTest.tap. That means the class needs to import ServerTest. Every other test file swaps performClick for tap. The tests should still find the same rows and intents. If a target is invisible, they should fail rather than pass quietly.